The contract confirmation screen no longer lines up with the APIs the rest of the app now uses. Its storage-permission request still implements the permission callback under unclear one-letter names and uses an unclear annotation import. Its calls into `HttpManager` for loading the contract and for submitting the corporate-seal request also use method names that don't match the current API. The screen should compile and behave as before against the current permission listener, `@NonNull` and `HttpManager` APIs. Loading, the storage-permission prompt with its denial toast, and the seal submission must keep working.

Right now `QueRenActivity` builds its storage-permission request around a listener type imported as `f`. Its two overrides are named `a` and `b` and take parameters annotated with `@ad`. The first override only logs. The second logs and shows the read/write toast. `loadData` calls `HttpManager.getInstance().requestContract(...)` with a `ContractConfirmRequest`. The confirm button posts to the `CORP_SEALS` endpoint through `HttpManager.getInstance().request(...)` with a `JsonResponseHandler`. The names are unclear, and they are probably out of step with the rest of the project. Other activities and `AuthStatusRequest` are moving to `PermissionListener` with `onSucceed`/`onFailed` and to `android.support.annotation.NonNull`, so this screen should follow the same pattern.

The fix is to rename only, with no change to logic. I swap the imports to `NonNull` and `PermissionListener`, and map `a` to `onSucceed` and `b` to `onFailed`. That matches how the sibling screens pair the grant and deny callbacks, and the toast stays on the deny path. On the networking side I switch `requestContract` to `repost` and `request` to `post`. I should still check `HttpManager` to confirm that `repost` takes the same (activity, handler) shape and that `post` takes the same (context, url, params, handler) arguments. I also need to confirm `repost` is really the method that runs a `ContractConfirmRequest` handler. I'm not wrapping or adapting the old names, because every other caller is being moved directly.

The request code 25, the permission array and the log lines all stay the same. After the change, a quick manual check is enough. Denying storage should still show `you_need_open_readAndWrite_str`. Granting should only log. The contract should load on entry, and tapping `queren_but` should still reach the seal endpoint and land in the handler's `onSuccess`. The main thing to confirm is that the project compiles with no leftover references to the old names.